The debug screen's binding does not let the fragment reach three of the layout's views: the debug logs text, the label for disabling face matching, and the geo-ID arrow icon. Code that needs to read or update these views cannot do so through the binding, so they should be exposed like the other kept views.

FragmentDebugBinding is an abstract ViewDataBinding. Its constructor receives views by position and copies only some of them into public final fields such as toggleFacesBypassSwitch, devBuildSwitch and alwaysVisibleText10. The constructor's own doc comment says only the views assigned there are kept as fields. The debug logs text, the face-match label and the geo-ID arrow are not kept today, so a caller holding the binding cannot get at them. I plan to add three public final fields: debugLogs and disableFaceMatchLabel as FontableTextView, and debugArrowGeoId as ImageView. The constructor then assigns them the same way as the existing fields.

I still need to check whether the constructor's parameter list already takes these three views, and where they sit in it. The subclass passes views by position, so the order has to match exactly, or a field gets the wrong view or the cast fails. The concrete subclass and its layout probably need a look as well. A test should inflate the binding and check that each new field is non-null, has the expected type, and matches the view found by its layout id.